The swipe-to-dismiss path in DispatchHolder reads the view's layout direction through a home-grown helper, and it first grabs a WeakHashMap from another helper only to throw it away. The flow layout does the same. We want these call sites to use the standard AndroidX way of reading layout direction, with no unused cache lookups and unchanged RTL behaviour.

Right now, when behavior.r(view) is true, DispatchHolder copies ViewCompatCache.a into a local WeakHashMap that nothing uses, then calls ViewDirection.getLayoutDirection(view). If that returns 1 it sets isRtl. The comment even names a ViewDirection.d method, which is unclear and does not match the call. FlowLayout has the same pattern, with ViewCompatState.viewMap and ViewDirection.getLayoutDirection(this). All of this only needs layout direction, which androidx.core.view.ViewCompat.getLayoutDirection already gives, and AndroidX is already imported here. So I call that, drop the dead map read and the java.util.WeakHashMap import, and fix the comment to name the real method.

The check stays exactly as it is: only a value of 1 counts as right-to-left. That matches View.LAYOUT_DIRECTION_RTL, which FlowLayout compares against. The other helpers may still have callers elsewhere, so I need to check before removing anything. A test should lay out and dismiss a view under forced RTL and under LTR, and confirm the view moves out toward the correct side in each case.